The command classes carry placeholder-style names such as BaseCommand2 and CommandSender2, which say nothing about their role. We want meaningful names for the shared command base and the sender type, used the same way in every command, so the code reads clearly.

QueryCommand extends BaseCommand2 and overrides execute(CommandSender2, String[]). Its body first checks whether the settings are restricted and the source is not allowed, and if so logs Messages.commandDisabled. That logic is fine. The problem is only the numbered names, which are repeated across every command and in CommandRunnable. I'm renaming BaseCommand2 to AbstractCommand and CommandSender2 to Sender across the project, not adding an adapter or alias type. Keeping the old names next to the new ones would leave two names for one concept.

In this file only the superclass and the execute parameter type change. The casts to CommandContext stay as they are. Elsewhere, CommandContext2 becomes PluginTask, CommandHandler2 becomes LockdownCommand, and dispatchResults in ListCommand takes an AbstractCommand. Any missed reference will fail to compile, so a full build is the main check. A quick test should confirm that QueryCommand still overrides execute and still logs commandDisabled when access is restricted.